AppUtils has become a dumping ground for thin one-line wrappers around Kotlin standard-library calls: sizing a presized list from an Iterable, closing a cursor while keeping the original failure, building a one-element list, and similar. Call sites such as IconComponent go through these wrappers instead of calling the library directly. That hides what the code really does and spreads stdlib behaviour over an unrelated utility class. I want these call sites to use the standard-library functions directly, and AppUtils trimmed back to its actual app helpers. Behaviour must stay as it is.

Today IconComponent reaches the Kotlin standard library indirectly through AppUtils. There are three kinds of call. AppUtils.sizeOrDefault presizes the ArrayLists for the sorted column names, the sorted orders and the URL-encoded values. AppUtils.closeQuietly closes the cursor on the normal return paths and in the finally block after a throwable. AppUtils.singletonListOf builds the parameter-type list handed to InlineGetterCaller. Each wrapper is a single line forwarding to, or reimplementing, something the library already provides. closeQuietly already delegates to kotlin.jdk7.AutoCloseableKt.closeFinally, and sizeOrDefault copies collectionSizeOrDefault. The indirection adds nothing, and names like closeQuietly mislead: closeFinally does not swallow a close failure. It attaches that failure to the cause when there is one, and otherwise presumably lets it propagate.

So I'm replacing these calls with the library functions themselves. CollectionsKt.collectionSizeOrDefault goes where sizeOrDefault was, and AutoCloseableKt.closeFinally goes where closeQuietly was, which needs a new import of kotlin.jdk7.AutoCloseableKt. CollectionsKt is already imported here. The alternative the code itself suggests is keeping AppUtils as a facade and just renaming the helpers. That keeps an extra hop for no gain, and these helpers are being deleted across the project anyway, since other classes get the same treatment. Once nothing references them they can come out of AppUtils together. That includes awaitResume, the array listOf overload, throwIndexOverflow, listOfAll, asList and singletonListOf.

The one real semantic edge is singletonListOf. It returns java.util.Collections.singletonList, and I'm switching to CollectionsKt.listOf with a single element. On the JVM the single-element listOf probably also yields a singleton list, but I should confirm that InlineGetterCaller only reads the list and never relies on its concrete class. Both are immutable, so mutation isn't a concern. For the cursor paths, the throwable handed to closeFinally must stay the same `th` in the exception branch and null in the normal branches. If it didn't, a close failure could mask the original error.

Beyond this file, every remaining caller of the deleted AppUtils methods has to move to the library calls in the same change, or the build breaks. That covers ProjectionTypeMapper, ShareImageTask, TimeRangeComposables and others. I still need a project-wide search for each removed name before deleting it. Once those wrappers are gone, AppUtils no longer needs its CollectionsKt import, so that goes too.

Tests should pin down a few behaviours. Querying the columns and orders should still return them sorted by sequence number. URL-encoded query parameters with multiple values should encode the same as before. The cursor should be closed on both the success and null-return paths. When the body throws and close also fails, the original exception should surface with the close failure attached as suppressed. Finally, a property getter on an inline class should still resolve through InlineGetterCaller with the declaring class as its single parameter type.